Some code still relies on in-house helper shims that duplicate the Kotlin standard library: string search and prefix helpers, and property-reference types. Callers should use the standard library directly, so the custom helpers can go away and behaviour follows well-known stdlib semantics. One place this matters is the scoped-storage check that decides whether to request folder permission.

In DialogActionListener, when storage is scoped, I take the parent of combinedPath with ContactUtils.getParentPath. I then derive lastPart from it with StringSearch.getLastPart(parentPath, '/'). The request is allowed when lastPart is empty, or when it starts, ignoring case, with the internal, SD card or external path. I will replace this with StringsKt.trimEnd(parentPath, '/') and StringsKt.startsWith(..., true). The trailing true keeps the case-insensitive comparison. trimEnd strips every trailing slash, so a parent of only slashes gives an empty string and still allows the request. I still need to check that getLastPart had the same meaning here. If it returned only the final segment, the prefix test against full root paths would now behave differently, so I must read its definition before removing it.

The same migration reaches other files. ValueGetter extends kotlin.jvm.internal.PropertyReference0 in place of runtime.BoundPropertyRef. ActionDispatcher casts case 22's payload to KProperty0<*> instead of PropertyRef, so whatever builds that payload must now pass a real KProperty0. Tests should cover parent paths with and without trailing slashes, mixed-case roots under each of the three locations, and a path outside them, which must not trigger a request.